The focus layout code decides node handling with bare numbers: the position table size, the node type codes for concurrency, condition and loop nodes, the nesting depth cutoff, and the number of concurrency lanes. The graph model and the edit packets describe the same things, so nothing keeps them in agreement. If a type code or limit ever changes, the layout can silently misplace nodes or drop edges. The layout should read these values from the graph's own definitions, so there is one place to change them. What the editor draws today must stay exactly the same.

Today FocusLayout keeps two static arrays, POS_X and POS_Y, each sized 96. The layout switch sends type 1 nodes to layoutConcurrency and type 7 nodes to layoutCondition. Both helpers recurse only while depth is below 8. The concurrency helper walks children indices 0 through 4. The back-edge pass collects only type 6 nodes whose loopTo is set, is not the node itself, and names an existing node. Each of these numbers repeats a fact that belongs to FocusGraph. The packet handlers and the container are being moved to named constants on FocusGraph and related classes at the same time, so the layout is the remaining place where the values are written out by hand.

I'll use the FocusGraph names: MAX_NODES for the array size, TYPE_CONCURRENCY, TYPE_CONDITION and TYPE_LOOP for the switch cases and the loop check, MAX_DEPTH for both depth guards, and CONCURRENCY_COL for the lane loops. I'm not adding local constants in FocusLayout, because that would only move the duplication into this file. Constant case labels in the arrow switch are fine as long as the FocusGraph fields are compile-time int constants. That needs a check, as does confirming that each value matches what it replaces (96, 1, 7, 6, 8, 5).

There are two edge cases. First, the class comment still says block ids must be below 96, and x() and y() probably bound-check against a literal as well. Those checks should follow the new array size, otherwise a different MAX_NODES would let place() index past the end or hide valid ids. I need to look at them. Second, the deep fallback branch computes lanes as clampLane(row - 2 + k). The offset of 2 centers exactly five lanes, so it is tied to the lane count. I'll leave that arithmetic alone for now. The name CONCURRENCY_COL for a lane count is also a bit unclear, so I'll confirm it really means children per concurrency node.

A test should show that nothing changes. It should cover a concurrency node with all five children filled, nesting just below and at the depth cutoff, a condition node with both branches, and loop nodes that are self-targeting, missing-target and valid. Their positions and edges should match before and after.